The date helpers in DateUtils use names that do not match the rest of the utility's vocabulary. Call sites across adapters, activities and views should use the consistent names (parseString, getNowDate, createDefaultDateFormat, formatDate), so the project builds against the updated helper API with unchanged date output.

In this adapter, the bound row time comes from the model's process date. A null date is first made safe with ObjectUtils.toSafeString, then read as "yyyy-MM-dd HH:mm:ss" and shown as "MM-dd HH:mm", through reformatParsed. The same pattern appears in the business list, wallet bill detail, mileage input, registration, flight and order screens. Those screens also call formatNow, createDefaultFormat and reformatDate. I'm renaming these helpers, so every caller has to switch to the new names in the same change, or the project won't compile.

I'm keeping the arguments exactly as they are, including the format patterns and the null-safe conversion. The goal is a pure rename, not a behaviour change. I still need to check that the renamed helpers in DateUtils keep the same signatures and the same blank-on-failure behaviour that callers such as the wallet screen rely on. A test should confirm that "2019-03-05 14:20:00" still renders as "03-05 14:20", and that a null date still produces the same output as before.